ProgressAdapter loads the bold completion font for finished items through a project-local font helper. Other screens now use the standard AndroidX font loading for the same job. This adapter should match them, so one in-house wrapper fewer has to be kept and the code stays uniform.

When a book item counts as complete, ProgressAdapter colours the completion and percent views green. It then sets the completion view's typeface to R.font.avrile at style 1 (bold), which it gets from FontHelper.getFont in the font package. Across the project the same kind of helper calls are being replaced with ResourcesCompat.getFont, plus ContextCompat for colours. Keeping this one file on the local wrapper would leave a dependency that probably has no other users. I am swapping the import and the call for ResourcesCompat.getFont(this.context, R.font.avrile) and leaving everything else alone: the colours, the style argument, and the branches for in-progress and not-started items.

One edge case is that ResourcesCompat.getFont can return null if the font cannot be resolved. MultiClickListener falls back to Typeface.DEFAULT in that case, but the call here passes the result straight to setTypeface with the style. I still need to check whether TextView.setTypeface(Typeface, int) handles a null typeface well enough. Once nothing else references FontHelper, it may be possible to delete it. A test should check that a completed item shows avrile in bold and in green, and that in-progress items keep the germ colour.